Presenters reach the network layer in several different ways: some through `model`, some through `api()`, some through `getApi()`. They also import `BasePresenter` from an old package. Move presenters such as `BillSummaryPresenter` onto the relocated base class and one consistent way of reaching the API, so the presenter layer stays uniform.

`BillSummaryPresenter` currently extends `BasePresenter` from `app.base`. In `queryMyBill` it calls `model.queryMyBill` with a `BaseObserver<MyBillBean>(view, false)` and hands the bean to `view.queryMyBillSuccess`. Sibling presenters do the same job four ways: `model`, `api`, `api()` and `getApi()`. The base class now lives in `app.mvp` and exposes the API object as a single `api` property. So the fix here is to change the import and replace `model` with `api`. Keeping a `model` alias in the base class would leave the inconsistency in place, so I would rather move every caller over.

For this presenter nothing else should change. It still loads one summary bean, passes no paging data, and keeps the same observer type and no-loading flag. Other presenters need related adjustments. `Any` observers become `Any?`. `GoodsBillListPresenter` now receives a nullable `ResponsePage` and unwraps it, which probably means `onSuccess` in `BaseObserver` takes `ResponsePage?` throughout. I still need to check that `api` declares `queryMyBill` with the same signature `model` had. A test should confirm that `queryMyBill` reaches the API and forwards the bean to the view unchanged.